Today the order list test only checks the price, date and status text of each row. It never checks the "查看订单" (view order) link on a row. That link should open the order's detail page in a web view, and a broken link would go unnoticed, so the test should cover it.

OrderActivityTest builds a list from the test backend. It reads cells such as price, orderdate and status, then clicks the "加载更多" row. The status_info view in each order row is never touched, so nothing checks its label or what tapping it does. I plan to take row 0 from the adapter with getView and find status_info in it. I cast it to TextView, which means importing that class. Then I assert that its text is "查看订单", click it, and check that the next started intent carries a "url" extra containing "/order?id=". I match on a substring rather than the whole URL because the host and the id come from the backend.

Two things still need a look. The click handler probably lives in the adapter, and it must start an intent with that "url" extra; if it doesn't, that part has to change too. The next(a) helper also has to pick up an activity that is started from a view built outside the list.